The whip prank screen no longer builds against the reworked shared base classes. Activities and fragments now take their binding type as a generic parameter. The sound enum is now `SoundManager.SoundEffect`. The banner controller has moved to the `ads` package. The pager adapter exposes `fragments`. The whip detail page also needs a shake detector that belongs to this screen, and that detector has to stop listening to the sensor when the screen closes. Fragments need to play a preview sound and get told when it is about half over. The screen should work as before.

Right now `WhipActivity` extends an untyped `BaseActivity`. Every use of the binding casts it to `ActivityWhipBinding`: the banner controller, the view pager setup and `onBackPressed`. Playing a sound goes through a companion `playSound(activity, soundInfo)`. That function reaches into the private `whipSoundPool` or `crySoundPool`, picked by `WhipSoundInfo.Type`. There are also `getCrySoundPool()`/`getWhipSoundPool()` getters for outside callers. The lifecycle hooks are `inflateBinding`, `initListeners` and `setupList`. The sound keys come from `SoundManager.Sound`. None of this matches the reworked base classes. `BaseActivity<ActivityWhipBinding>` wants `createViewBinding()` returning the concrete binding and an `initView()` hook. `WhipSoundFragment` is becoming `BaseFragment<WhipActivity, FragmentWhipSoundBinding>`, which calls `mActivity.playSound(mActivity.findSoundByType(...))` directly.

So I am moving `playSound` from the companion onto the instance and dropping the activity parameter. The fragment then calls it on its typed host without a cast. I am making both pools plain public vals and removing the two getters. That keeps a single way to reach the pools. I keep the one-stream-per-pool split and the type-to-pool routing as they are, because a sound id only plays in the pool that loaded it. `initListeners` was empty and goes away. The body of `setupList` becomes `initView`, with the enum renamed to `SoundEffect` and the binding casts dropped. The pager's page limit now reads `pagerAdapter.fragments.size - 1`. The banner controller's import moves to `ads.BannerAdController`.

The detail page also needs a shake detector and a "play then notify" path. For shaking, I follow `LightSaberDetailActivity`, which uses `app.game.SoundManager` under the alias `ShakeDetector` with a shared `instance`. In `initView` I create a fresh instance for this screen so `WhipDetailFragment` can register against it while it is shown. The matching cleanup goes in `onDestroy`. If an instance exists, I unregister it from the `SensorManager`. I fetch that manager with a safe `as?` cast, so a missing service does nothing instead of crashing. This happens before the pool release, which already swallows exceptions so that `super.onDestroy` still runs.

For the notification, I add a second `playSound` overload that takes an `onFinish` lambda. It launches `PlayCrySoundCoroutine(soundInfo, onFinish, this)` in `lifecycleScope`. Tying it to the lifecycle scope probably means a pending callback is cancelled with the activity rather than firing on a dead screen. I document that `onFinish` runs once half the sound has played, though that timing comes from the coroutine itself and is worth a look.

Some behaviour has to stay as it is. Load order fixes the `soundList` order, so cry_man stays first and remains the fallback for both lookups. `onBackPressed` still sends page 1 back to page 0 and lets every other page fall through to the normal handling. The stale mention of `setupList` in the lookup doc comment should probably read `initView` now.

A Robolectric test should pin down several things:
- `playSound` routes Whip ids to the whip pool and Cry ids to the cry pool.
- `findSoundByType` and the path lookup fall back to the cry_man entry when nothing matches.
- The pager has user input disabled and its page limit equals the fragment count minus one.
- Back on page 1 returns to page 0 without finishing the activity.
- After `onDestroy` the shake detector is no longer registered with the sensor manager.

The test should set the `WhipSettings` preferences up front, such as flash on, cry sound off and shake on, so the detail fragment's behaviour is deterministic.